When a stream cuts out, the player keeps reconnect work running in the background even after playback is back or after it gives up at five tries. Stopping playback should also stay final: no notification should reappear a little later. Reconnect attempts should end cleanly in every case, so stale retries never revive a stopped service or update the notification.

The playback tests already cover a cut stream that reconnects and one that stays cut and gives up after five players. They check player state and the notification text ("Now Playing" or "Stopped"), but nothing checks that the retry work has finished. The cause is probably a retry loop or delayed callback that outlives its purpose. It keeps sleeping or retrying after success or after the last try, and if it later touches the notification it can undo a stop. So the stop test should let time pass with idle(10) after the service stops itself and assert that the notification is still null. Any pending reconnect step then has to check whether playback was stopped before it acts.

To make the end of a retry observable, I want the reconnect logic in its own Thread subclass, ReconnectThread. A test can then find every live instance through Thread.getAllStackTraces, join each with a 1000 ms bound, and assert it is no longer alive. Matching by type is sturdier than matching thread names. The helper scans all threads in the JVM, so threads left over from earlier tests must also have ended, which is the property I want anyway. Because join can be interrupted, cutStreamReconnects and streamThatStaysCutGivesUpAfterFiveTries now declare InterruptedException. The thread has to exit both when playback resumes and when its tries run out, not just stop doing work.